`getGapDays` reports the wrong number of days when the compared calendar falls before the start of this calendar's day. For example, a time late on the previous day counts as a gap of 0 instead of -1. Past dates should count whole days correctly. Separately, `toGMT0AM` should clearly document which date's UTC midnight it returns.

`getGapDays` copies this calendar into `cal` and moves it to midnight in the given time zone with `to0AM`, keeping that midnight as `m0`. It then converts each timestamp's offset from `m0` into a day index with `/ MILLIS_IN_DAYS` and subtracts the indexes. This calendar's offset is never negative, but the compared calendar's offset is negative whenever it lies before `m0`. Integer `/` truncates toward zero, so an offset of one hour before `m0` gives index 0 instead of -1, and 25 hours before gives -1 instead of -2. Every earlier date is one day short unless the compared time falls exactly on a midnight. Using `floorDiv` rounds toward negative infinity, which is what a day index needs. Later dates keep the same result because their offsets are non-negative.

`toGMT0AM` only gets a comment. It keeps the calendar's own date fields and marks the result as UTC midnight of the day the user picked, as `DialogLogMealData` sends it. I'm leaving its behaviour alone.

Tests should pin down a few cases. A compared time one hour before midnight gives -1, 25 hours before gives -2, and exactly one day before gives -1. The same day gives 0 and the next day gives 1. Days that are not 24 hours long, such as DST changes, still behave as before, which these tests should note.